When the app crashes, the crash handler finishes the open screens and then stops. The system's own crash handling never sees the exception, so nothing reports the crash. The process is also never actually killed, so the app can linger in a broken state. A crash should reach whatever handler was installed before ours and should end the process, while keeping our logging and activity cleanup. Calling the setup a second time must not break this.

Right now `init` saves the previous default handler in `defaultHandler` and installs this instance. `uncaughtException` uses `defaultHandler` only as a condition for the debug log-file branch, then calls `exit()`. `exit()` finishes every activity in `GalbetraBaseActivity.activities`, but its last step is `android.os.Process.myPid()`, which only reads the pid and discards it. So the process keeps running, and the previous handler is never told about the crash. The fix is to pass the exception to `defaultHandler` when it is non-null, then call `exit()`, and to make `exit()` call `killProcess` on `myPid()`. The system handler usually ends the process on its own, so `exit()` is the fallback for when it returns.

Once the handler delegates, calling `init` twice becomes dangerous. The second call would read this instance as the current default and save it as `defaultHandler`, and the handler would then call itself without end. So `init` should save the current default only when it is not `this`. A later call then keeps the handler the first call saved.

A test should install a recording handler, call `init`, open an activity, and throw from a new thread. It should check that the recording handler got the exception, that the activity is finishing, and that `ShadowProcess` reports the pid as killed. The file imports `java.util.Timer`, and there is probably a delayed second `exit()`. The test may need to clear the killed list and wait for that second kill too.